The navigate buttons on the buyer's order screens do not reliably lead to the store. On the store-choosing order screen, the book-a-goods screen, the book-a-ride screen, the ride order detail and the goods order detail, tapping navigate and picking a map app should open a route to the store the order is for. The same is true of the nearby-stores and business stores lists. Today at least some of these send the user's own position to the map app, which routes them nowhere useful. Every navigate button should route to the store's own place.

The business stores list shows the fault plainly. For the navigate button it builds a NavBottomDialog from MyApplication.mLatitude and MyApplication.mLongitude, which is where the user is, not where the store is. The map app then gets the user's own coordinates as the destination. The buyer screens have an img_nav button leading to the same dialog, so they probably fall into the same mistake, or something close to it, and each one still needs a look. The fix in that list reads the row's location coordinates, which are ordered longitude then latitude as on the business detail page. It passes index 1 as latitude and index 0 as longitude. The buyer screens need the same care over the order.

My job in this test class is to pin the buyer side down. A shared helper taps img_nav, picks the first map app from the latest dialog through ll_action_1, and returns the data string of the next started activity. Each screen can then assert where it is sent. The first map app produces an amapuri route plan, so I compare against a prefix that carries dlat and dlon for the Gongshu store, 30.319 and 120.142. The trailing ampersand keeps a longer number from matching by accident.

There is a trap in the test data. The user's own fix sits at the Wensan store. Any screen that still passes the user's position would send Wensan's coordinates, and a test aimed at Wensan would pass anyway. So every navigation check has to target a store that is not where the user stands. Gongshu fits, and its id goes beside the Wensan one. The store chooser test already picks Gongshu, and the book-goods test already lands on it as the nearest store that sells NQI. There the point is that the store is found without a store id, so its coordinates come from the looked-up store rather than from an extra. The ride booking test has to start from the goods detail with the Gongshu store id rather than Wensan. It must then expect the Gongshu name on the ride screen.

For the goods order detail in the my-orders test, the paid goods order also has to be placed at Gongshu. I give placeOrder an overload that takes the store, and the old three-argument form keeps delegating with Wensan, so the unpaid ride order and other callers are unchanged. The row text check for the paid order then expects the Gongshu store name instead of the Wensan one. The ride row's expectations stay as they are.

Nothing in these tests exercises a store without coordinates. Nor do they exercise a map app other than the first, so the prefix check only covers the amap path. Whether the other apps get the same destination is worth a glance in NavBottomDialog, but it is not pinned here.

Alongside this, the goods-and-stores tests pin the nearby store list and the store detail to their own stores' coordinates, and the business stores list to the first store's. Together these should catch any screen that still hands the user's position to the map app, or that swaps latitude and longitude.